The disputes (矛盾纠纷) tests cover the list screen, adding a case and the home to-do count, but nothing covers the case detail screen or how a case moves through its steps. Regressions in forwarding a case, saving within a step, closing it at the return-visit step, or the flow history screen would go unnoticed. I want tests for job 33 (open a case and forward it to the adjust step) and job 34 (a case's flow history). I also want tests that saving in the adjust step keeps the case there, and that submitting at return visit closes the case while an older, already-open detail screen for the same case is refused.

The test class today drives the disputes module through `MdjfActivity` and `MdjfAddActivity`. Its small static helpers cover picking a date through the dialog, typing into an `InputField`, reading a field's error and reading the home ticker. It never opens `MdjfDetailActivity` or `LcgzListActivity`, so the per-step behaviour of a case has no coverage: which sections are visible, which fields are enabled, what save and submit do, and what happens once the case is closed.

Each scenario needs one specific case in a known step. Scrolling the paged list and picking by position depends on ordering and paging, which is brittle. Instead I set the list's `startTime` and `endTime` date pickers (`ExtDatePicker`) to a single day, search, assert exactly one row, click it, and build the started detail activity. This goes through the real navigation and intent rather than building the detail screen by hand. I then wait until `partyName` has a value so the asynchronous load has finished. The days I use are 2023-11-02, 2023-11-03, 2023-10-20 and 2023-11-05. I am relying on the seed data holding exactly one case on each of those days in the right step, and that still needs checking. Because the tests change server state, each one uses its own day, so test order does not matter.

To check whether a field can be edited, I look at the enabled state of the inner `R.id.editText` view of the `InputField`, since the wrapper itself probably stays enabled. Reading a value goes through `InputField.getValue()`. Flow history rows are plain views, so I read them as `TextView` text. I need to make sure `TextView` is imported alongside the new `assertFalse`, `ExtDatePicker`, `LcgzListActivity` and `MdjfDetailActivity` imports.

For the forward test, the first step shows `partyName` as editable and hides `adjust`. After a summary is entered and `submitBtn` is clicked, the screen returns to `MdjfActivity`. Reopening the case then shows the saved summary, `partyName` locked, and `adjust` visible and editable. The history test clicks `btn2` and expects two rows. The first row reads "登记" and "已处理", and the second reads "正在处理". The adjust-step save test checks that `summary` is locked there. After a result is entered and `addBtn` is clicked, reopening must show the saved result still editable, with `submitLayout` still visible, meaning the case did not advance.

The hardest case is the stale screen. I build a second detail activity from the first one's intent before submitting at the return-visit step. After the first screen closes the case, clicking save on the stale screen must show the toast "该纠纷已办结，不能再修改" and start no activity. That check depends on the server or detail logic looking at the case's current state rather than the step that was loaded earlier. Reopening the closed case must show the return record read-only and both `addLayout` and `submitLayout` gone.

Since saving and submitting are asynchronous, I wait until a next started activity appears before asserting the return to the list. This keeps the tests from depending on looper timing.